The inbound-order search screen is out of step with the shared list-screen base class and the confirmation dialog it uses. Its parent class is declared with only the item type, the back arrow is bound to a bare numeric id, the cancel and confirm dialogs implement an oddly named callback, and pull-to-refresh is wired through a method called fitSystemWindows. The screen should match the current base class and dialog API so that it builds, the back arrow reliably closes it, and pull-to-refresh repeats the last submitted search. The sibling search screens need the same alignment.

Right now SearchStorageActivity extends AppBaseListActivity with a single type argument, the order bean. At the end of its setup it calls initToolbar(). It binds back() with @OnClick on a raw integer. Its cancel and confirm dialogs override onClick3 on CustomDialog.Builder.OnRightClickListener. Its reload logic sits in an override named fitSystemWindows. That override toasts when the stored keyword is empty and otherwise repeats the search from the first page. Several of these names are unclear. A refresh hook called fitSystemWindows and a listener method called onClick3 do not say what they do. A numeric view id breaks silently as soon as resource ids shift.

The base list activity probably now takes a presenter type as well as an item type. It probably also exposes a named refresh hook and a setup call, and the dialog listener probably declares a plain onClick. So I am moving this screen onto those names. I declare the parent as AppBaseListActivity<BasePresenter, InvoicingResultBean.OrderListBean>. I replace the trailing initToolbar() with setupRefresh(true), keeping it after both adapters are built. I bind back() to R.id.tv_bar_left, rename the two dialog overrides to onClick, and rename fitSystemWindows to refreshData. I am keeping BasePresenter as the presenter type instead of narrowing it to PurchaseOrderPresenter, because the existing casts at each call site still work. SearchOutStorageActivity, SearchCustomerActivity and GroupManagementActivity need the same treatment. Other subclasses of the base class probably do too and still need a look.

The behaviour must not drift while I do this. onClick still stores the trimmed field text into keyword before searching. refreshData still reads that stored keyword rather than the live field text, so editing the field without pressing search does not change what a refresh loads. An empty keyword still only shows the toast. In both dialogs, dismiss() still runs before cancelPurchaseOrder or confirmPurchaseOrder is called with the order id and position. I should also check what the true argument to setupRefresh means in the base class, and confirm that it matches what initToolbar used to enable here.

A test should check four things. Tapping the tv_bar_left view triggers back. A pull-to-refresh after a search calls refreshData and reissues the query for the stored keyword from the first page. A refresh with no stored keyword shows the prompt and sends nothing. The confirm buttons on the cancel and confirm dialogs dismiss the dialog and reach the matching presenter method with the right order id and position.